On the service screen, when a relay toggle request (light, compressor, fan, heater or buzzer) fails, the relay's icon keeps pulsing after the error is shown. It looks as if the request is still running, and the user cannot tell the command failed. Also, while the light control is temporarily disabled with its progress indicator showing, a routine status refresh re-enables the light button, so the user can tap it before the disabled period is over. Failed requests should stop the pulsing, and the light button should stay disabled until its disabled period ends.

Each relay request observer calls startPulse on the relay's icon when the state is LOADING. On ERROR it only calls showError. So nothing stops the animation on the failure path. I assume the SUCCESS branch ends the pulse through its own relay-state refresh, but I still need to confirm that. The fix is to call stopPulse on the matching icon in each ERROR branch: mIconLight, mIconCompressor, mIconFan, mIconHeater and mIconBuzzer. It goes before showError so the icon is settled by the time the error appears.

I could instead put this in a shared helper or in showError itself. But showError takes only the error and has no idea which icon is pulsing, and each observer already names its icon on the LOADING line. Putting the matching stopPulse call next to it in each branch keeps the pairing easy to see. I should check that stopPulse is safe to call when no animation is running, since an error could arrive without a LOADING state first.

The second problem is in the status update block. It sets mButtonLight's enabled state from FirmwareHelper.isNotThermostat on every refresh. That overrides the period when the light is deliberately disabled, which is marked by mLightDisabledProgress being visible. I will guard that call with !mLightDisabledProgress.isShown(), so a refresh leaves the button alone while the progress shows. Once the progress is hidden, the next refresh applies the thermostat rule again. isShown also returns false if a parent view is hidden, which is acceptable here. The buzzer line stays unconditional. The later greying logic runs after this and is unaffected.

Tests should cover each relay going LOADING then ERROR and assert its icon stops pulsing and the error is shown. They should also check that a status refresh while mLightDisabledProgress is visible does not enable mButtonLight. Finally, a refresh after the progress hides should still enable the button for non-thermostat types and keep it disabled for thermostats.